MainActivity has collected clutter that makes it harder to read than it needs to be. Some locals only alias a field or hold a value that is used once on the next line. There is an assign-inside-if check that ends up returning the same result either way. The visit list builder fills StringBuilders just to call toString on them at once. Nearby classes show the same pattern, with unused aliases, a dead loop, a stray import and a doubled semicolon. The wanted outcome is simpler code that behaves exactly as it does today: same map-mode toggle, same overlays, same list entries, same alarm timing.

Right now MainActivity does several things the long way. The menu toggle reads isMapMode into a local and then passes its negation to setMapMode. The overlay background task assigns buildOverlays' result inside an if, returns it when it is non-null, and returns null otherwise, which is the same as returning the call directly. onResume copies the trackDb field into a local of the same name, which shadows the field for no gain. In the visit list, accuracy and elapsed are StringBuilders that get one append each and are turned straight back into strings. The cause is leftover scaffolding, not a bug, so the fix is to inline all of it.

I inline rather than rename or restructure because every one of these locals only repeats a field or a value with a single use, so a named local adds nothing. The location builder in the same loop does get appended to in several branches, so it stays as it is. The accuracy expression keeps its condition unchanged: exactly 0.0F shows not_available, and anything else goes through AppUtils.formatDistance. The duration string already holds either the computed value or not_available, so putting it straight into the map under "duration" gives the same value. After inlining, the selectedDomain null check stays first, so the early return of null still happens before the database read.

The same cleanup applies elsewhere. In TrackMyLocationsService the interval alias goes away and minInterval is used for both the lead time and the repeat period. The pta clamp to 0 stays. TrackDatabase has a loop that only reads locationId and does nothing with it. ConfirmClickListener and ActionPopup alias fields the same way, and ActionPopup's WindowManager import becomes unused once its alias is gone. VisitTimes has a doubled semicolon. A test should check that the visit list maps and the overlay result are unchanged, including accuracy 0.0 and the not-available duration.